ImageChoiceActivity, the screen that picks an image from the gallery or camera and crops it, calls its libraries through unclear names: a base class `f.a.i.b_2`, EasyImage calls like `j`, `i` and `c`, callback types `b_2`, `g_2` and `h_2`, dialog builder calls `C`, `I`, `E`, `z` and `u`, and Snackbar's `N`. These do not match the published APIs of EasyImage, Dagger Android, Material Components or PermissionsDispatcher, so the screen is hard to read and does not build against them. It should call those libraries by their real API names and keep its current behaviour.

Right now the activity extends `f.a.i.b_2`. It opens the gallery with `easyImage.j(this)` and the camera with `easyImage.i(this)`. It passes results to `easyImage.c(...)` with an anonymous `b_2` whose methods `a`, `b` and `c` take `h_2` sources and an array of `g_2` files. A `g_2`'s file is read with `a()`. The rationale dialog is built with `e.f.b.d.r.b_2` and the calls `C`, `I`, `E`, `z` and `u`, and the snackbars end in `N()`. None of these names says what it does. I have to go by what each call site is clearly trying to do: open the gallery, open the camera, handle the result, set the message, add a positive button, and so on.

The cause is a mismatch between the names in this file and the documented APIs of the libraries the project depends on. I'll map each one to its real name. The base class becomes `DaggerAppCompatActivity` and keeps the layout id argument. The EasyImage calls become `openGallery`, `openCameraForImage` and `handleActivityResult`, with `EasyImage.Callbacks` implementing `onImagePickerError`, `onMediaFilesPicked` and `onCanceled` over `MediaSource` and `MediaFile`. The picked file is read through `.file`. The dialog uses `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. The rationale parameter is typed `permissions.dispatcher.PermissionRequest`, and its ok button calls `proceed()`.

For the entity types, the file uses `ImageCropType` and `MaxImageSize` throughout. The real types are `CropShape` and `ImageSizeType`. Renaming every use would spread the change across the body, so I'll import them under aliases instead. That keeps the body untouched and makes the mapping visible in one place. The other activities in this batch already do the same for `Lazy as Event`, so it matches.

Some edge cases come with the new names. `Snackbar.make` needs a non-null `View`, so the bare `findViewById(ViewIds.root)` has to become `findViewById<android.view.View>(ViewIds.root)!!`. This relies on the root view being in the inflated layout. The camera branch currently calls `openCameraWithPermissionCheck`. I'll switch it to `checkAndRequestPermissions`, but I need to check that the dispatcher really exposes that name and still ends up calling `openCamera()`. If it doesn't, the camera silently never opens.

The behaviour should stay the same. The `ActivityNotFoundException` catches still show the toasts. Only the first picked file goes to `startCrop`, and an empty array or a cancel still calls `cancelAndFinish`. The rationale dialog stays non-cancelable, and the snackbars stay indefinite with an ok action that finishes. The `easyImage` lateinit note in the KDoc still applies, because the assignment order in `onCreate` is unchanged.

Other activities get the same treatment alongside this one. That includes the learning material search, learning material detail and study goal high school screens, which move to `DaggerAppCompatActivity`, real ActionBar setters and `MaterialAlertDialogBuilder`. The rest of this file, below what I'm touching, probably needs a look for further names like these.

A test should pin down the following:
- The gallery branch calls `openGallery`, and the camera branch goes through the permission dispatcher before `openCameraForImage`.
- `onMediaFilesPicked` crops only the first file.
- An empty pick, an error and a cancel all finish with a cancelled result.
- The rationale dialog's ok button proceeds and its cancel button cancels the request.
- Both snackbars attach to the root view.